The home screen's service-station entry, which opens the repair and maintenance shop list, has no Robolectric tests. Writing them needs the same groundwork the score tests already do: forget the database helpers that DBControl keeps in static fields, copy the databases as at startup, pick the first 奥迪A4L model in the chooser, and open the tabs. Today that groundwork, and the small helpers for launching a started screen and reading a TextView, are private to the score test class. A shop test should be able to reuse them rather than copy them, so both suites stay in step.

Right now ScoreTest does its setup in two instance pieces. The @Before method forgetTheDatabases clears DBControl's dbControl, dbHelper and carDB fields through reflection. openScore runs LoadingActivity, opens MyCarCarInfoActivity2 with seriesID 1 and seriesName 奥迪A4L, clicks the chooser row at child index 1, builds MainActivity, taps mycarscore_layout and follows the started intents to CheZhuDeFenActivity. The started, build and text helpers are private. A new shop test needs everything up to "tabs open", and then it taps fuwuzhan_layout instead.

I want to split openScore at the point where the two tests part ways. Everything up to returning the built MainActivity goes into a static, package-visible method. openScore then just taps the score card on whatever that method returns. The database reset moves into its own static method. The @Before method, now named freshProcess, only calls it, so another test class can call the same reset from its own @Before. Making build and text package-visible, and dropping private from started, is enough for a sibling test in the same package. I choose this over a shared base class because it keeps AppTest as it is and is the smallest change. It also has a cost: started still reads nextStarted from the instance, so it cannot be static, and the shop test will probably write its own loop for that.

One catch comes with static. The chooser intent is built with new Intent(app, MyCarCarInfoActivity2.class), and app is probably an instance member of AppTest, which a static method cannot reach. I will pass a bare new Intent() with only the two extras. I expect Robolectric's buildActivity to fill in the component for the activity class it is given, but that needs checking. If it does not, the chooser may read its extras differently.

The score tests should behave exactly as before: same setup order, same row, same CheZhuDeFenActivity. Re-running them checks the refactor. The new shop test then checks the reuse, going from the shared setup through the service-station entry to the shop list.